DurationUnit still speaks in terms of local calendar and field types (CalendarSystem, UnitField, TimeSupport). The surrounding code is moving to Joda-Time's Chronology and DurationField. Callers should be able to resolve a unit against a Joda Chronology and get a Joda DurationField back, with no conversion in between.

Right now the abstract getField in DurationUnit takes a CalendarSystem and returns a UnitField. The concrete nested implementation first passes a null calendar through TimeSupport.calendarOrDefault, then switches on id to the matching accessor such as eras(). Nearby code already works with Joda types. TimePrinter now uses Chronology and DateTimeZone, AbstractPropertyBase returns Chronology and DateTimeField, and TypedDurationField extends DurationField. That leaves this class as a mismatch. I'll move the signatures over to Chronology and DurationField and switch the null-default step to DateTimeUtils.getChronology. Keeping a local wrapper and converting at each call site would only add code. The behaviour should stay the same: null still becomes the default chronology, and each id still maps to the same accessor.

Every override and every caller of getField has to move to the new signature, so I need to check them. A test should cover getField(null), making sure it resolves against the default chronology, and should check that a few ids such as eras return the matching Chronology field.